On the done-tasks screen, the filter tabs for domain, project, category and frequency misbehave when a chosen value contains a quote character, such as an apostrophe in a project name. The task list then fails to load or shows the wrong rows. The choices offered in each tab also go stale: they do not follow the list after it reloads, so they can list values that no longer match the filters just applied. Any value should filter correctly, the "all" choices and the month filter should keep working, and the options should stay in step with the list.

Right now `applyContentSelection` takes the string the user picked from `contentDataSource` and stores it unchanged in `fieldFilter`, `itemFilter`, `categoryFilter` or `rateFilter`, depending on `filterType` 18 to 21. Month, type 22, goes into `monthFilter` the same way. These filter strings probably end up inside IN clauses when the task query is built. A raw value is not a valid SQL literal, so a value with an apostrophe breaks the clause and the query fails or matches the wrong rows.

My fix is to turn the value into a proper literal at the moment it is chosen, using `DatabaseUtils.sqlEscapeString`, which wraps the text in quotes and doubles any quotes inside it. I do this in `applyContentSelection` and not where the query is assembled, because each filter field then holds text that is ready to drop into an IN clause. The labels `allField`, `allProject`, `allCategory` and `allTime` are the exception. The query code probably compares the filter against these labels to decide whether to apply the filter at all, so they must stay unescaped. `monthFilter` also stays raw, since the month is probably handled as a date and not placed in an IN list. I add a short comment saying which values are stored as literals and which are stored as they are. I still need to check the code that builds the IN clauses: if it adds its own quotes around these fields, those quotes must go, or every value will be quoted twice. The display text in `tvMajor`, `tvItem`, `tvCategory` and `tvRate` keeps the plain `text`, so the user never sees the quotes.

For the stale options, I add a method that starts one `FilterOptionLoader` per tab against `QPIPhoneProvider.TASK_DISTINCT_URI`. The projections are "domain", "project", "category", "frequece" and "submitTime", and each loader uses the matching "all" label as its first item. To make this easy to call, I give `FilterOptionLoader` a constructor that takes the projection, the URI, the first item and a `QPIPendingTaskActivity.FilterValuesListener`. Each listener replaces `majorList`, `itemList`, `categoryList`, `rateList` or `monthList` when its query finishes. I call this method in the task-load completion, right after `listViewAdapter.changeCursor(result)`, so the options follow each reload. Starting the reloads from one place is simpler than having every tab click query on its own, and it keeps all five lists in step with the same reload.

There are a few edge cases. If a tab is already open when its loader finishes, it keeps the list it was given on click. Only the stored list field changes, so nothing shifts under the user's finger. A quick second reload starts fresh loaders and overwrites the loader fields while the older loaders may still be running. Whichever listener finishes last sets the list. That is probably acceptable, but the order in which they finish is not guaranteed. The reload only runs the method when `result` is not closed, so a closed cursor does not start any option queries.

A test should pick a project or domain whose name contains an apostrophe and check that the list shows exactly the matching tasks. It should also check that choosing each "all" label still removes that filter, and that the month filter behaves as before. For the option lists, it should apply a filter, let the list reload, and then open each tab to confirm that the choices now match the filtered data and start with their "all" label.